The chat module keeps its own copies of shared helpers: logging, shared preferences, the base reply model and the REST client factory. The main app now provides these under its own packages, and its REST client takes the server address from the app's settings and adds the signed-in user's id and token to every request. Chat-room requests, such as sending a message through the server and reporting a conversation, should use the app's shared versions. That way they reach the configured server with the user's credentials, and only one copy of each helper needs upkeep.

Today ChatRoomPresent imports LogUtils and SharedPreferencesUtils from the leanchatlib utils package, BaseModel from the chat module's model package, and RestUtils from the chat module's rest package. It builds its Retrofit apis with RestUtils.createApi(context, SomeApi.class), both for SendMessageApi when a message goes through the server and for ReportApi in report(). The app-level RestUtils exposes createApi(Class) with no context argument. It takes the endpoint from R.string.server_url through AppProvide and attaches userId and token headers in an interceptor. That explains why the context-taking overload is going away.

In this file I switch the four imports to the app's util, model and rest packages and drop the context argument at the two createApi call sites. I keep the remaining context parameters, since deleteOldMsg and the Toast still need one. The other createApi overload, which takes a base url, keeps the path and swaps in the configured server. These apis don't need it, because they have no base url of their own. SendMssModel and ReportApi now rely on the app's BaseModel, and both subscribers are typed on these models, so everything has to agree on that single class. Other chat files that use the old LogUtils, SharedPreferencesUtils or Utils need the same import switch. That includes the conversation adapter, which now uses StringUtils.getLastText.

One edge case: a request made before sign-in. The interceptor skips the token header when it is null, but it always adds the user id header, and I still need to check what getUserID returns then. A test should check that the send-message and report calls hit the server_url endpoint with userId and token headers. It should also check that replies still deserialize into SendMssModel and BaseModel with code and message intact.